The solitaire screen does not compile cleanly against the current codebase. Its constructor and its getInstance factory take a batch typed as `i_2`, an unclear name that is not the libGDX sprite batch the screen actually receives. Its side-bar and card-layout callbacks still read pile lists through `board2`, which no longer matches the name the shared screen base uses for its layout. The screen should accept a libGDX SpriteBatch and read its piles from the current layout, while the side-bar count and pile placement behave exactly as they do now.

At the moment the screen imports `com.badlogic.gdx.graphics.g2d.i_2` and uses that type for the batch parameter of the private constructor and of `getInstance`. The batch is passed straight to `super` in GameScreen, and the sibling solitaire screens are moving the same parameter to SpriteBatch. The callbacks `updateSideBar` and `layoutCards` read `gridCells`, `columnList`, `rowList` and `cellList` from `board2`. The other screens are switching those reads to `layout`, so the field this screen relies on is probably being renamed in the shared base. If this file is left as it is, it stops building.

The fix is mechanical, so I keep it that way. I change the import and both signatures to SpriteBatch and replace every `board2.` access with `layout.`. I don't touch the order of calls or the mapping of piles. Tableau columns go through placeTableau and rows through placeFoundation. gridCells goes to placeWaste and cellList to placeStock, and the comment records that pairing. The side bar stays hidden when gridCells is empty and otherwise shows its size as text. I could add an adapter or keep a `board2` alias, but that would leave two names for one thing. The singleton behaviour also stays as it is: later getInstance calls ignore their arguments.

Every caller of getInstance has to pass a SpriteBatch. I still need to check those call sites and confirm that GameScreen's constructor takes that type. A test should build the screen with a SpriteBatch and then check two things. First, the side bar is invisible with an empty gridCells and shows the right count when it is not empty. Second, layoutCards places every column, row, waste and stock pile from `layout`.